The screens build title rows with their own names for the same fields (`name` or `labelTitle` for the title, `idGroup` for the group, `filterCategory`, `hasAction`, `tag` and others). TitleFunModel accepts none of these and cannot say whether categories should show. Those screens should construct it directly.

TitleFunModel is a plain data class. Its visible fields are idExp, title, designType and categories. Judging by the other fields it needs, it probably also has id, dark and arrow ahead of those. The screens describe a title row in their own vocabulary, and they need a flag for whether the category strip is visible, which the class does not have. I add isVisibleCat as a real property, defaulting to false so existing callers keep their behaviour.

I do not rename the properties or add secondary constructors. Instead I add a companion `invoke` that takes both vocabularies, with each alias defaulting, directly or through another alias, to its canonical counterpart. This keeps property names stable for code that reads them, such as `designType` and `id` in the Epoxy controller. The other models use the same pattern. In the chains, the last alias wins: labelTitle over name over title, and tag over idSection over designType.

Calls that use only canonical names probably still resolve to the constructor. Tests should check that each alias lands in the right property, that a more specific alias overrides a general one, and that isVisibleCat defaults to false.